The service checks in several places whether the current play source is the list/file source by comparing `ChannelStore.playSettings.setting01` to a bare literal 5. These checks gate pausing-count logic, the reset command to the equalizer, and deletion of the info file. The magic number hides what the check means and risks the sites drifting apart if the source code ever changes. The source value should be defined once and named in the app configuration, and every check should use it.

Right now the service has four places where `setting01` is compared against the literal 5. The first sits in the buffer-parsing path after the track file name is decoded, where it guards the `pollCount` increment. The second is in the track-change handling that updates `lastTrackIndex` and sends `EqualizerUtils.sendResetCommand()`, and the third guards the `deleteInfoFile()` call that follows that block. The fourth is the notify path, where `mediaReady == 1` leads to a reset and a delete. All four mean "the list source is active," but nothing in the code says so. I'm replacing each literal with `AppConfig.listSource`. `AppConfig` already holds shared state such as `pollCount` and `lastTrackIndex`, so it's the natural home for this value.

I'm not putting a local constant in this class because other files probably test the same source value, and `AppConfig` is the shared spot they can all read. I still need to confirm that `AppConfig` declares `listSource` with value 5 and the same numeric type as `setting01`. If it's a mutable static instead of a final, I need to make sure nothing reassigns it. Otherwise these branches would quietly change behavior. I should also grep the project for other `setting01 == 5` checks so every site moves together. A test should pin down that, with `setting01` at 5 and `mediaReady` at 1, the reset and delete still fire exactly as before, and that with any other value they don't.